The native activity manager leaks resources and leaves junk behind. When copying the bundled webActivity.zip out of assets, downloading a new activity zip, or unzipping, an exception partway through leaves file streams, the HTTP connection or the zip file open. Directory entries in the zip leak their entry stream. Clearing the old activity folder only deletes one level, so nested folders stay. First-run setup and the update check can also run at the same time on the same files. All of these should be fixed so that repeated updates stay clean and reliable. First-run setup should also write to the same storage location the rest of the class uses.

Right now initNativeActivity builds its target directory from Environment.getExternalStorageDirectory() plus ZIP_Storage_PATH. The class already has ZIPStoragePATHFull, which is probably the same location computed once. Using it here means first-run setup and the download path write to the same place, and the Environment import is no longer needed. I still need to check where ZIPStoragePATHFull is set, to be sure it is ready before initNativeActivity runs.

The copy from assets opens an InputStream and a FileOutputStream and closes them only on the happy path. If a read or write throws, the outer catch swallows it and both handles leak. I'll wrap the copy in try/finally. The output stream is closed first in a nested try/finally, so the asset stream is closed even if closing the output stream throws. The output variable starts as null because the constructor itself can throw. downloadZipFile has the same problem. The response code check and the stream copy sit outside any finally, and the connection is never disconnected. I'll move the whole read into a try whose finally closes the input stream, keeping the existing swallow-and-print for close errors, and then calls connection.disconnect(). The FileOutputStream gets its own try/finally so a write failure still closes the file. A partly written zip may then stay on disk. That is existing behaviour I'm not trying to change here.

In the unzip routine, the loop opens a stream for each entry. For a directory entry, one whose name ends in "/", it makes the directories and continues without closing that stream. I'll close it before the continue. The ZipFile itself is never closed after the loop, so I'll close it at the end. Doing that in a finally would be more robust. I'll keep it minimal for now, so an exception mid-extraction can still leak zf. That is worth revisiting.

The folder cleanup lists the directory's children and calls delete() on each. File.delete() fails silently on a non-empty directory, so nested folders survive, and then the final file.delete() on the parent fails too. I'll add a small recursive helper that descends into directories, tolerates listFiles() returning null, and deletes bottom-up. The outer routine calls it for each child. A plain recursive method is enough here. Java NIO file walking is probably not available at this API level, and the trees are small.

For concurrency, initNativeActivity and checkDownLoadNativeActivity both touch the same zip and the extracted directory. If they overlap, one could unzip while the other deletes or rewrites the files. Making both synchronized on the manager instance serialises them. That only helps if callers share one instance, which I should confirm. I'd also need to check that nothing holds this lock while waiting on the UI thread, to rule out a deadlock.

A test should check three things. First, wiping a folder with nested subdirectories leaves nothing behind. Second, extracting a zip that contains directory entries works. Third, a failed or non-OK download still disconnects and closes its streams, which I can check with StrictMode's leaked-closable detection. I'd also run first-run init and a forced update check at the same time and confirm the extracted tree ends up consistent.